When the swipelane receives a list with more than one screen, such as the front page followed by an article, the pager never picks up the extra screens. Users cannot swipe from the front page to the next screen, because the adapter is never told that its contents changed. Only single-item lists refresh the pager today. Multi-screen swipelanes should show every page they are given, so swiping from the first screen reaches the second and its content loads.

Today `submitList` in `SwipelaneAdapter` ignores an empty list and otherwise takes the new items. It calls `notifyItemChanged(0)` only when the list has exactly one entry. The doc comment even says that only a single-item list triggers a notify call. With two or more entries the backing `items` list changes but nothing is notified, so the view pager keeps showing its old page count. That is why a second screen never appears.

For lists longer than one I want `notifyDataSetChanged()`. A finer-grained diff such as insert or range calls is possible, but I have no cheap way to know how the old and new lists line up. The list can grow, shrink or reorder, and a wrong range notification would crash or misplace fragments. A full data-set change is coarse but correct. I keep the single-item path as it is, so the existing front-page behaviour stays untouched, and I update the doc comment to describe both branches. Whether `notifyDataSetChanged` recreates fragments cleanly with this adapter's item ids still needs a look.

The test launches the front page and waits for `TITLE`. It then submits the front-page entry point plus an article by id, and idles the main looper so the pager processes the notification. After that it fake-drags the pager by its full width to the left and waits for the article's `PARAGRAPH` text. This pins down that a two-item list actually adds a swipeable page whose content loads. The test needs imports for `Looper`, `ScreenLoadingType` and `ScreenEntryPoint`.